Image decoding and network checks are duplicated across the app. AppHelper keeps its own sampled decoding of local images with a separate sample-size calculation. ImageUploadAttacher has its own stream-based decode, scale and rotate sequence. BitmapUtils does its own bounds-then-sample work as well. AppHelper's wifi-only check also repeats the active-network lookup that NetworkUtils already does. These copies can drift apart. The goal is one place for local image decoding and one place for "is there a connected network". Existing callers, including AppHelper.decodeSampledBitmap, should keep working as they do today.

Today AppHelper.decodeSampledBitmap reads the bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize through its package-private calculateInSampleSize, where both sampled sides stay at or above the target, and decodes again. It catches OutOfMemoryError and RuntimeException and returns null. BitmapUtils already has the same two-pass decode inside decodeFileWithRotation, using a long-side limit. ImageUploadAttacher builds a third copy over a ContentResolver stream. The wifi check in AppHelper gets ConnectivityManager itself and tests getActiveNetworkInfo and isConnected. NetworkUtils.isNetworkAvailable does exactly that, but it only returns a boolean, and AppHelper needs the NetworkInfo to read getType.

I want BitmapUtils to own all of it. It gets decodeSampledBitmap with the same empty-path guard and the same catches. It shares a bounds helper and a file-decode helper with decodeFileWithRotation, and gains a URI variant for the attacher. AppHelper.decodeSampledBitmap stays as a thin public delegate so callers don't change, and its BitmapFactory import goes away. calculateInSampleSize moves into BitmapUtils. Anything that called or tested it through AppHelper, a test probably, needs a look and a new target. For the network side, NetworkUtils exposes the connected NetworkInfo or null, and isNetworkAvailable is rewritten on top of it. The wifi check then only needs a null test before reading the type. It gains a null-context guard it didn't have before, which is harmless.

Edge cases I need to keep: an empty path gives null. A reqWidth or reqHeight of zero or less gives a sample of 1. A 1000x800 image sampled to 100x100 still gives 8. If the bounds pass fails, the size is -1x-1, which gives a sample of 1 and lets decodeFile return null. Tests should pin these cases for BitmapUtils.calculateInSampleSize. They should also check that the wifi-only check returns false when there is no connected network.